When a single visitor record is synced from the detail screen, its sync flags are set from the wrong parts of the sync response, so records show the wrong synced or failed state. The sign-out timestamp also needs to use the project's correct current-time value, so the stored history stays accurate.

In the single-record sync callback, VisitorDetailPresenter reads getSignInData() to decide that the record failed. It reads getAllUploadedData() to decide that it synced. Neither list describes the outcome of this form's sync. The result object probably also carries getFailedForms() and getSyncedForms(), and those are the ones that say whether the form went through. I am switching the two checks to those lists and keeping their order as it is. The existing comment still holds: the synced check runs after the failed one, so if both lists are non-empty the record ends up marked synced, and if both are empty the flags keep their earlier values. I am not reworking that precedence here.

In the sign-out path, currentTime comes from DateFormatter.getCurrentDateTime(). I am changing it to DateFormatter.getCurrentTime(). The same value still goes into both the JSON and the entity, so the two copies keep agreeing. Since no other files change, I still need to check that getCurrentTime exists with a long return type and the expected units.

Tests should cover:
- a response with only failed forms gives singleSync true and sync false;
- a response with only synced forms gives both flags true;
- a response with both lists non-empty gives synced;
- a response with both lists empty leaves the flags unchanged;
- on sign-out, the timestamp in the JSON equals the one on the entity.